SequenceIterator can only walk a ring buffer or a match source today. Sequences produced by sequence builders have no way to be exposed through it, so builder-backed sequences can't be iterated like other sequences. They should be, with identical hasNext/next behavior to the builder's own iterator.

Right now SequenceIterator dispatches on a `mode` field. Mode 0 wraps a MatchSource and lazily calls computeNextMatch when `state` is -1. The other constructor takes a ring buffer and starts `position` at its head. Builder-produced sequences already have an ordinary java.util.Iterator (from SequenceBuilders.iterator, probably), and neither existing mode fits it. I'm adding a third mode, 2, whose constructor stores the plain Iterator in `source`. hasNext and next then just forward to it. Delegating keeps builder semantics exactly: laziness, and whatever the builder throws when exhausted. The alternative is draining the builder into a ring buffer, which would lose laziness and break infinite sequences.

The new cases are placed ahead of case 0 in both switches so nothing falls through. Callers that build sequences from builders still need to use the new constructor; those need a look. A test should iterate a builder-backed SequenceIterator and compare the element order, the hasNext results and the exhaustion behavior against the builder's own iterator.